The audio player activity stores and restores the shuffle and repeat modes through shared preferences, but the code doing this uses single-letter local names: `e` for the preferences editor and `s` for the stored mode string. In a class this large those names are hard to follow and easy to confuse with other short names nearby. I'd like these locals to have descriptive names so the save and restore paths read clearly. This is a readability cleanup only. The preference keys, the defaults and what gets saved and restored must stay exactly as they are.

There are four places involved. When shuffle mode changes, the activity gets the audio preferences, obtains an editor as `e`, writes the mode's name under "PLAYLIST_MODE" and commits. The repeat-mode path does the same under "REPEAT_MODE". On the restore side, two getters read the stored string into `s`, defaulting to `RepeatMode.OFF` or `ShuffleMode.SEQUENTIAL`, and pass it to `valueOf`. The logic is fine. The trouble is that `e` and `s` say nothing, and `e` in particular reads like an exception variable in a Java file.

I'm renaming the editor to `editor` and the string to `modeName`, and changing nothing else. I considered pulling the duplicated editor block into a shared helper, or switching `commit()` to `apply()`. The helper would change the structure, and `apply()` would change persistence timing, so neither belongs in a pure rename. The existing comments say that an unrecognised stored string makes `valueOf` throw `IllegalArgumentException`. That behaviour stays as it is here, and any hardening should be its own change. The null checks on the preferences object and the editor also remain.

Each rename is confined to a single method body, so no other code has to change. I should still check that `editor` and `modeName` don't shadow a field of the same name in this class, since that would quietly change which variable is referenced. A test should confirm the round trip is unchanged. Setting shuffle to a given mode and then reading it back through the getter should return that mode, and the same goes for repeat. With empty preferences, the getters should return `OFF` and `SEQUENTIAL`.